The measurement code in this runnable is hard to read and maintain because the configuration object, the feature-flag holder and individual flags all go by meaningless short names. Calls such as `z(null, f0_2.N0)` or `w(pkg, f0_2.E)` say nothing about which setting is read or what type it has, and the fields `m` and `n` on the config hide what they hold. I want the config, the flag type and the flag registry to carry descriptive names at every use here, with no change in behaviour, so that reviewers can tell at a glance which setting gates the sgtm batch upload, the upload latency and trigger URI cleanup.

Today this runnable dispatches on a case index, and several branches reach into measurement configuration through opaque names. The config object is typed `g_2`. Its boolean lookup is `z`, its long lookup is `w`, the app id field is `m`, and the controller host field is `n`. Flags live as static members of `f0_2` (`N0`, `E`, `v0`, `D`), each of type `e0_2`, and `v0` and `D` are read here with `a(null)`. The logic itself is fine. It gates the sgtm batch upload on a flag and picks a minimum latency: a fixed 1000 ms when `packageUtils.P` returns true for the package name and app id, otherwise a per-package long from config. It deletes trigger_uris rows whose timestamp differs from now by more than a configured age, unless that age is zero. It also schedules an upload using a latency flag. The problem is purely that none of this can be read without cross-referencing the flag definitions.

The cause is that the types and members were never given meaningful names. So I am renaming, not restructuring. `g_2` becomes `MeasurementConfig`, `e0_2` becomes `FeatureFlag`, and `f0_2` becomes `FeatureFlags`. The flags used here become `SGTM_BATCH_UPLOAD`, `SGTM_UPLOAD_MIN_LATENCY_MILLIS`, `TRIGGER_URI_MAX_AGE_MILLIS` and `BATCH_UPLOAD_LATENCY_MILLIS`. The accessors become `getBoolean`, `getLong` and `get`, and the fields become `appId` and `host`. I picked the flag names from how each value is used at these sites. `N0` gates "[sgtm] Scheduling batch upload". `E` is the minimum latency in millis. `v0` is the age bound for trigger_uris. `D` is passed straight to the scheduler's `t` as a Long. I should confirm the other read sites of each flag agree with these meanings before committing to the names.

I could add thin wrapper methods with good names and leave the short ones in place. That would leave two vocabularies and invite drift. Renaming at the declarations keeps a single name for each thing. Other classes such as `h2_2` and `s1_2` stay as they are, because expanding the rename to every class at once would make review much harder.

The edge cases are about semantics surviving the rename. The zero-age check must still compare `get(null)` against 0 exactly. The delete path still reads the same value twice: once in the guard and once in the SQL argument. Both reads should go through the same flag object, `staleTriggerAge`. The casts to `Long` must stay, since `get` presumably still returns a generic or Object value. The assignment `uploadConfig.host = controllerHost` must hit the same field that `n` named before. If `MeasurementConfig` happens to have another member once called `host`, that would be a collision worth checking.

Much else has to change in step. The declarations of the config class, the flag class and the flag registry need renaming. So does every other file that imports `g_2`, `e0_2` or `f0_2`, or calls `z`, `w`, `a`, `.m` or `.n` on those types. The imports here shift accordingly. Any reflection or string-based lookup of these names would break silently, so I need to search for one. The `n` field read as `measurement.n` is on `s1_2`, not the config, so that stays.

For tests, there are two behaviours to pin. A package for which `P` is true gets latency 1000, and one for which it is false gets the configured `SGTM_UPLOAD_MIN_LATENCY_MILLIS`. A trigger URI age of zero deletes nothing. With a nonzero age, rows both older and newer than now by more than the age are removed. Rows inside that window are kept. Together these prove the rename kept the same flags wired to the same behaviour.